The store tests' wait helper only runs main-looper work that is already due and never moves the clock forward. Delayed posts, such as Picasso's batched image results, therefore never run, and tests that need them time out. The helper should let delayed messages come due.

Right now waitFor loops at most 200 times until the condition holds. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms on the real thread. Under Robolectric's paused looper, idle() only runs messages due at the current simulated time. The real sleep lets worker threads finish and post back, but it does not advance the looper clock. So anything posted with a delay stays stuck forever. Picasso batches its results with a delayed post, which fits this. The new wallpaper store test, which binds image-loading cards, probably depends on those results arriving.

I'll replace the per-iteration idle() with idleFor(Duration.ofMillis(50)). Each pass then advances simulated time by the same 50 ms it sleeps, keeping both clocks roughly in step. The overall budget stays about 10 s of wall time. The final idle() after the loop stays as it is. I'll also note the clock behaviour in the doc comment. Existing callers that only need immediate posts should behave as before, since idleFor also runs messages that are already due.